The teacher timetable screen loses track of the day being viewed. After a date is picked, the next timetable reload (after a class switch, for example) jumps back to the day the screen opened. A picked day can still count as "today" when opening a work. A reload onto a day with no entries hides the empty view. On devices set to a non-English language, no entries match their day. Late server answers can also arrive after the screen is closed. The screen should keep and show the chosen day correctly in any language, and ignore answers once it is gone.

Right now `currentDate` is set once, in `onCreateView`, to the creation time. `loadWeekDays` builds the strip around whatever date it receives. However, the success branch of the timetable fetch, whenever entries come back, calls `loadWeekDays(context, currentDate)`. Any reload, such as the one after a class switch, therefore throws away the day picked in the date picker and snaps back to the first day. The simplest fix is for `loadWeekDays` to record its argument in `currentDate`. Then "the day the strip was last built around" is what a reload uses. I prefer this to tracking the picked date in a separate field in `onDateSet`, because day taps in the strip also go through `loadWeekDays`, and this covers both paths. The field comment needs rewording to match.

Day matching is locale-bound. `DateFormat.format("EEE", date)` gives the short day name in the device locale, and `filterEntriesByDay` compares it with the first three letters of each entry's English day name. Under French, "lun." never matches "Mon", so the list stays empty. The server's names are English, so I format with `SimpleDateFormat("EEE", Locale.ENGLISH)`, whatever the device language. I need to check that `SimpleDateFormat` and `Locale` are imported.

In the success branch, `loadWeekDays` runs before `previousWorkRecycler` is made visible and `emptyView` is hidden. If the reloaded day has no entries, any empty state that `filterEntriesByDay` sets up is then overwritten. Moving the `loadWeekDays` call after the two visibility calls lets the day's own result win. The loading dialog is still dismissed inside `loadWeekDays`, so nothing changes there.

In `onDateSet`, `isTodaySelected` is computed from `dateText.getText()` before `dateText.setText(date)` runs. It therefore reflects the previously shown date, not the one just picked. Picking next week right after opening on today keeps it true. Comparing `todayDateText` with the new `date` string fixes that without reordering the surrounding code.

There are two more problems. Both `@OnClick` annotations name no view id, so which view they bind to is unclear, and the date tap and fab handling depend on that. I will give them `R.id.date` and `R.id.fab` explicitly; the fab handler already checks `view.getId() == R.id.fab`. All four Retrofit callbacks, for the class list and the timetable, touch `getString`, `getActivity` and views. If the screen closes while a request is in flight, those calls run against a detached fragment. An early `if (!isAdded()) return;` in each `onResponse` and `onFailure` drops such answers. This probably leaves the loading dialog to go away with its activity, which seems acceptable.

Tests should pin down several things. Opening from the class list, picking a date a week ahead and opening a work must pass a DATE extra of false. Picking a day with no entries must then show zero rows, and a class switch must reload that same day and still show zero rows, not the first day's two. Under `Locale.FRANCE`, the opened timetable must still list its two entries. When the activity is closed before the server answers, the request count should stay at the two already sent, with no crash from the late callbacks.